On the customer detail screen, tapping the call icon before the customer data has loaded crashes the app. Also, once the user denies the phone-call permission, every return from the settings page asks again. This can loop forever. Early taps should be ignored. After returning from settings, the app should dial only if the permission was granted there, and otherwise stop.

Today the img_call_cda click handler reads bean.getCustomer().getCustomer_phone() directly. bean is only set once getData has run, so a tap before the first lookup returns dereferences null. The simplest fix is to break out of the case when bean is null, which silently ignores the tap. Disabling the icon until the data arrives would also work, but that touches more state for little gain. The second problem is the settings comeback. The Setting.Action onAction callback calls toCheckRXPermission again. That method, on denial, shows a toast and opens settings again, so a user who keeps refusing is stuck in a cycle.

My plan is to have onAction check the permission once, with RxPermissions.isGranted for Manifest.permission.CALL_PHONE. If it is granted, it dials through NormalUtils.call with the bean's phone number, and otherwise it does nothing. I'll update the toCheckRXPermission doc comment to describe this. bean should be non-null by then, because the flow starts from the guarded click. Tests should pin down two things: a tap with a null bean does nothing, and returning from settings without the grant neither reopens settings nor dials.